The single-content display activity passes bare integers wherever the Android SDK expects a named constant: banner visibility, the package-info lookup flag, Base64 decoding, the WebView scroll-bar style, cache mode and layer type, and the toast duration. Readers have to rely on side comments, or on memorising SDK values, to know what `8`, `-1` or `2` means, and some calls carry no comment at all. The code should say what it means through the SDK's own constants, with no change to how the screen behaves, so it is easier to review and harder to get wrong when edited.

In this activity, the ad listener's `onError` hides `fanBannerContainer` with `setVisibility(8)` and `onAdLoaded` shows it with `setVisibility(0)`. The own-banner path does the same to `ownBannerContainer`. It also checks whether a package is installed with `getPackageInfo(packageName, 1)` and decodes the cursor's image column with `Base64.decode(imageBase64, 0)`. WebView setup calls `setScrollBarStyle(0)`, `setCacheMode(-1)` and `setLayerType(2, null)`, and the copy-to-clipboard branch shows a toast with a duration of `(int)0`. Several of these carry comments that exist only to translate the number, such as "8 is View.GONE" and "-1 is WebSettings.LOAD_DEFAULT", and others, like the scroll-bar style, have nothing at all.

These literals are correct values, but they hide intent. A reader cannot tell at a glance whether `0` in `setScrollBarStyle` is deliberate, and a comment that restates a number can drift from the code it describes. The fix is to name each value with the SDK constant that has that same value. That gives `View.GONE`, `View.VISIBLE`, `PackageManager.GET_ACTIVITIES`, `Base64.DEFAULT`, `View.SCROLLBARS_INSIDE_OVERLAY`, `WebSettings.LOAD_DEFAULT`, `View.LAYER_TYPE_HARDWARE` and `Toast.LENGTH_SHORT`. I pick each one by matching the numeric value the call already uses, so runtime behaviour is unchanged.

I could leave the numbers and improve the comments, or add local constants of my own. Both keep a second source of truth next to the SDK. The framework constants are already the documented names, and the file already refers to `View`, `WebSettings`, `PackageManager`, `Base64` and `Toast` elsewhere, for example `View.OnLongClickListener` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Using them costs nothing, and probably needs no new imports, though I will confirm that when compiling.

The comments that only translated a number go away once the constant speaks for itself. Comments that explain intent stay, trimmed to that intent. One says a failed banner takes no layout space before the own banner takes over. Another says column 4 holds the image as Base64 text. The `getPackageInfo` comment about `NameNotFoundException` also stays, since it explains control flow, not a value.

There are a few edge cases to watch. `GONE` is not `INVISIBLE`, so I must keep `8` as `GONE` and not pick the similar-sounding constant, or the failed banner would start reserving space. The value `0` maps to different constants depending on the call: `VISIBLE`, `DEFAULT`, `SCROLLBARS_INSIDE_OVERLAY` or `LENGTH_SHORT`. Each call site needs the constant from its own API, not a blanket substitution. For the package lookup, the flag only affects what data comes back. Installed-or-not still depends on whether the exception is thrown, so `GET_ACTIVITIES` keeps the same meaning as `1`.

No other file should need to change. A test should pin down that behaviour is identical. After `onError` the FAN container is gone and the own banner path runs, and after `onAdLoaded` it is visible. An installed package hides the own banner and a missing one shows it with the decoded image. The WebView ends up with the default cache mode and a hardware layer, and copying text produces a short toast.